Several names in the client sign-up screen mislead the reader. The click handler for the share-key button is named as if it handled orders. The AsyncTask that creates a new customer calls its argument "urls" when it carries customer data. The section markers misspell "AsyncTask". Renaming these should make the code easier to follow without changing how it behaves.

In ClienteAltaActivity, the share-key ImageButton clienteAltaBotonCompratirKey gets its listener from a method called createOnClickListenerBtnPedidos. That name probably comes from an orders screen, and it hides what the method does. The GetNewCustomer task's doInBackground takes String... urls and passes urls[0] to SyncServiceVD.putNuevoClienteWeb. That value is the customer payload, not a URL. I'll rename the method after the button it wires, createOnClickListenerBtnclienteAltaBotonCompratirKey, to match the field name. I'll also change the varargs to params and fix the "AssyncTask" typo in both editor-fold descriptions, for GetNewCustomer and for SyncServiceCheckAlive.

These are private, file-local renames, so the only call site is in onCreate, where the button is looked up. I keep the rest of doInBackground as it is, including clearing newCustomerText before the call so a failed call leaves no stale key. The same cleanup runs across other classes: cobradoid becomes cobrado in the sale adapter, STR becomes APP_DOWNLOAD_LINK, opaque locals like xx and x get real names, and several similar renames follow. None of them change logic. The tests should pin down that behaviour: tapping the share button still fires its handler, and a new customer is still submitted with the first argument.